Today, after a new worker publishes his card from the release screen, the test stops once the server has stored the card. It says nothing about what the worker sees next. After publishing, the top page for the new card should open, carrying that card's id. This matters because otherwise a worker who has just published cannot go straight on to top the card.

At present ReleaseWorkerCardActivityTest drives the flow. The worker picks work type 202 and a district through the city sheet and publishes. The test then polls the stubbed server with api.getWorkerCard() until the card is saved, and it checks only that workTypeIdList equals 202. Nothing pins down what happens on screen after that. I want publishing to lead into WorkerTopActivity for the new card, so that step needs to be part of the test. The test's doc comment should also say the card's top page opens.

I'll have the test wait on the stubbed server's record of started activities with server.waitForStarted, keyed by WorkerTopActivity's class name. Then I'll assert that the "jobID" extra equals the saved card's workerVisitingCardBaseId as a string. I compare against the id the server actually stored, not a hard-coded number, so the test proves the top page opens for that very card. It has to be a string because WorkerTopActivity probably reads jobID as a string extra, the way its own test passes "5001". The release screen's publish success path still needs a look to make sure it starts the activity with that extra. The worker module also has to be reachable from this test's module.